Outposts don't exist yet. A DEPLOY mission is always refused, even on a surveyed body, because the team data has nowhere to keep an outpost. HAUL and REPAIR always report that the team has no outpost. The admin "outposts" command only throws.

Teams should be able to build an outpost on a surveyed body that has yields, and add probes to it later. The outpost should produce cycles over time up to a cap, and it should stop producing while damaged. All of this has to survive a save and reload, so that haul and repair runs mean something.

Right now the per-team record in ContinuumTeamData holds stages, missions, stations, shells, anomalies, the log and overrides. It has nothing for outposts. ContinuumMissions works around that gap. Its DEPLOY check returns nothing_build or outpost_needs_survey unconditionally, and HAUL and REPAIR fall straight to no_outpost. The admin outposts command throws UnsupportedOperationException. So every outpost feature depends on one missing piece: somewhere in the saved team data to keep an outpost per body.

I'll add an Outpost holder to the team record, keyed by body ResourceLocation in a LinkedHashMap like stations and shells. It needs a probe count, the cycles ready for a haul, when the current cycle began, and a damaged flag. I considered storing only a "last hauled" timestamp and deriving cycles on the fly. That fails once damage is involved. Time spent damaged must not count, and the admin fill action needs to set cycles directly. A stored cycle count plus a cycle start is the simpler model.

Production is computed lazily rather than ticked. A per-tick scan of every team would be wasteful, so I'll add an advance(now) step that runs whenever an outpost is read. It works out how many whole OUTPOST_CYCLE_MILLIS have elapsed, adds them to cycles, and caps the total at OUTPOST_CYCLES. It then moves cycleStartMillis forward by exactly the cycles it counted, so any partial progress carries over. Three cases need care:
- A damaged outpost gains nothing, and its start resets to now. Once repaired, it does not suddenly credit all the time it sat broken.
- A full outpost also resets its start to now, so time past the cap isn't banked.
- If the clock somehow runs backwards, the elapsed time is negative. I'll clamp it with max(0, run) so cycles never shrink.

The accessors are outpost(team, body), which returns null when there is none and never creates a team, and outposts(team), which returns the live map. Both advance on read. outposts is live on purpose, so the admin command can damage, repair, fill or clear in place. That means the caller has to mark the data dirty, and the doc comment should say so. deployOutpost either creates an outpost with its start set to now or adds probes to the existing one, then sets dirty. Persistence goes under an "Outposts" compound keyed by body id, with Probes, Cycles, CycleStart and Damaged. Unparseable keys are skipped, the same as elsewhere.

In ContinuumMissions, DEPLOY will require a surveyed body that has yields. It will refuse with outpost_full once probes reach maxProbesPerMission. Its payload will consume probes the same way EXTRACT does. HAUL will need cycles > 0, and REPAIR will need the damaged flag, with a REPAIR_KITS constant. I still need to check how landing applies DEPLOY, HAUL and REPAIR, and confirm that a haul resets cycles to zero. The admin command will use outposts() for its damage, repair, fill and clear actions.

The test should walk the whole lifecycle:
- DEPLOY is refused before survey, and HAUL says there's no outpost.
- A deploy consumes the probes and lands with 2 probes.
- A haul with nothing ready gives "Nothing is ready to haul yet."
- After a damage, moving cycleStartMillis back three cycles still leaves 0 cycles.
- A repair run consumes its kit, and a second repair is refused as not damaged.
- After fill, a haul lands, cycles go back to 0, and the iron collected falls in the range expected.
- Clear leaves outpost() returning null.